The project-indexing steps now live in a separate top-level extension on DefaultInternalFileIndexingClient, but nothing can use them. The function is private to its file, so indexProject cannot delegate to it and still carries its own inline copy of the same logic. The extension also does not compile. It calls GitLocalFilesProviderBuilder.buildProvider, GitLogUtils.findNearestIndexedRevisionInLog and fileIndexer.indexProjectFiles with argument names those functions do not take, and it uses members and a logger it cannot reach. I want one working copy of the indexing flow that the client calls, so the two copies cannot drift apart.

Right now DefaultInternalFileIndexingClient.indexProject does everything inside its launch block. It runs the orphaned-revision check, builds the GitLocalFilesProvider and the file indexer, then collects inputs and runs indexing. The extension indexProjectSteps copies that flow, but it is private, so it is dead code. Its named arguments also follow an older naming: root, canUseGit and fileSystemProvider for buildProvider; indexedRevisions and targetRevision for findNearestIndexedRevisionInLog; repo, workspaceProvider and filesProvider for indexProjectFiles. The inline code in the class already uses the real names: projectDir, isGitRepo, fileReadProvider, and so on. So the extension has to match those.

I'll make indexProjectSteps internal and rename the arguments to projectDir, isGitRepo, fileReadProvider, indexedRevisionsSorted, currentRevision, snapshotExt, embWorkspaceProvider and gitLocalFilesProvider. Then I'll remove the inline body from indexProject so it delegates. This is better than keeping the logic in the class and deleting the extension, because it moves the long flow out of an already large class. The cost is that the extension can only see non-private members. So indexDescriptor, fileSystemProvider, documentProvider, readFromGitRevision and repositoryProfileUploadEnabled become internal instead of private. The helper logs through the companion's logger, so it needs that import. The client's own import of GitLocalFilesProviderBuilder then becomes unused and should go.

There is one difference I need to check before relying on the helper. The inline code passed gitProviders.takeIf { isGitEnabled } to buildProvider. The helper passes gitProviders as it is and only gates isGitRepo on isGitEnabled. I need to decide whether a non-null gitProviders with Git disabled should still reach the builder, and probably restore the takeIf if not. The nearest-revision lookup only runs when usesGit is true and gitProviders is non-null. Otherwise it falls back to the first indexed revision, and that branch has to stay unchanged.

Tests should check that indexProject gives the same result as before. That covers three cases: a fresh index with no prior revisions, an incremental run from the nearest indexed ancestor, and a run with Git disabled. They should also check that the profile upload is skipped on dry runs and when repositoryProfileUploadEnabled is false.